When the app goes into the background, the simulation keeps running. Game time advances, the engine sound keeps playing and the periscope view keeps rendering, so a player who switches away for a minute comes back to find the world has moved on without them. The game should freeze while the app is in the background and carry on from the same moment when it returns. The TickTest suite should cover this.

Today the activity has no pause or resume handling, so the tick runnable on the main handler keeps rescheduling itself and advances MainActivity.clock while the app is hidden. The fix belongs in MainActivity. On pause it remembers whether the loop was running, clears gameLoopRunning, removes pending tickRunnable callbacks, updates the sound and pauses the GL view. On resume it restarts the loop only if it was running before. Remembering the prior state matters because otherwise resuming would start a game that was never running. Removing the callbacks, and not just clearing the flag, stops an already queued tick from advancing the clock once more.

In this test class I keep the ActivityController that setup() returns, so the test can drive pause and resume. The test records the clock and pauses. It idles the main looper for one minute and expects the clock not to change. Then it resumes, idles another minute and expects exactly 60000 ms more. That pins down both a full freeze and a clean restart that neither drops nor doubles ticks.